The waiting-zone screen and its shared API client send requests without the app's standard request headers, so the server likely cannot identify the driver for those calls. Every waiting-zone request, wherever it is made from, should carry the same headers as the rest of the app. Also, opening the screen should not fire a second count request straight away; the next refresh should come a minute later.

The fragment builds its Retrofit client with only HttpLoggingInterceptor and caches the result in WaitingZone.api. The comment notes that the first caller's build is the one every later caller gets. I want a zone check to run on location updates from AwaitingRideFragment, and it will reuse or create that same cached API. So both builders have to add HeaderInterceptor(context) in the same way, or whichever builds first decides whether headers are present. I'm keeping the build-once caching and changing only the interceptor chain. The caveat is that the context captured by the interceptor is the first caller's context.

In onStart, handler.post(refreshTask) runs a refresh at once. The fragment probably already makes its first count from onViewCreated, so this gives two requests back to back. Posting with postDelayed(refreshTask, 60000) starts the minute cycle after that first count. onStop still removes the callbacks, so nothing is pending while the fragment is stopped. The side effect is that after coming back from stop, the next refresh waits a full minute, and I should check that this is acceptable. A test should confirm that waiting-zone requests carry the header, that onStart makes no immediate request, and that the refresh fires once after 60 seconds.